The generated binding classes reach into DataBindingUtil for a mapper field. Some use `a`, others use `sMapper`, and the value is never used. This probably breaks or destabilises compilation. The inflate and bind factories should work the same without depending on DataBindingUtil's internal fields.

In this class, inflate and bind each declare a local DataBinderMapperImpl read from DataBindingUtil.a. Neither method uses it. The same pattern runs through the other binding classes, but the field name varies between `a` and `sMapper`. So at least one set probably does not match whatever DataBindingUtil actually exposes. The comment says the read exists only to force DataBindingUtil's initialisation. But ViewDataBinding.inflateInternal and ViewDataBinding.bind probably go through DataBindingUtil and its mapper anyway, so the side effect likely adds nothing.

I could make every class use one field name. I'd rather drop the dead local entirely. Keeping it would tie each binding to a private detail of DataBindingUtil for no gain. The mapper DataBindingUtil loads by name, a DataBinderMapperImpl in androidx.databinding that merges the com.a2a.madpay and com.a2a.core mappers, still needs to exist so that lookup by layout id resolves. The sweep covers every binding class, each in its bind and inflate. A test should check that inflate and bind still return a binding for R.layout.fragment_registration_step_two.